The browse test for a player's batting stats page checks the format rows and figures but says nothing about debut information. When the content API serves no debut for any format, the debut row should stay hidden rather than show an empty or placeholder entry. The test should guard against that row appearing.

Right now the browse test opens the player profile pager and takes the first list on page 1. It waits for "45 (30)", checks that ODI, T20, 120 and 56.25 all appear, then taps the innings and expects FixtureDetailActivity to open. Nothing checks the debut detail view, so a change that shows that row with blank text when no debut is served would pass unnoticed. The stub data probably has no debut for any format, which makes this the natural place to pin down the hidden state.

I'm going to look up R.id.debut_detail_tv inside the batting list and assert it isn't shown. I'll use isShown rather than checking visibility alone, because isShown also catches a visible view sitting under a hidden parent. I'm keeping the non-null assertion on findViewById on purpose. If the view is missing entirely, that's a layout regression worth failing on, not passing silently. This needs the app's R import and assertFalse. I'll add a short comment saying the expectation depends on no debut being served.